The chat screen decides what to do with each message by comparing its type against bare integers: 10 for a withdrawn message, 11 for a shake, 2 for an image, 1 for plain text. Anyone reading these checks has to remember what each number means, and a mistyped value would quietly change behaviour. The other chat views have the same habit. I want every message-type check and assignment in the conversation screen to use the shared named message-type values, so the intent is obvious at each check. Behaviour must stay exactly the same.

In the conversation fragment the message type is compared to literals in several places. `attachRevokedOriginMsg`-style logic checks `messageType == 10` together with the 200 * 1000 ms window and a hit in `revokedMsgMap`. `onMessageReceived` replaces a row in place when the type is 10. It hides the new-message hint for type 11 and runs the `et_shake` animation on `funcLayout` for type 11. The image-preview builder collects only type 2 entries. The withdraw path treats type 1 as re-editable and rewrites the withdrawn row's type to 10. Each of these numbers means something only if you know the protocol by heart. The comments ("Type 10 replaces…", "Type 1 messages keep…") are the only hint.

I'll replace each literal with the matching named value from `MsgTypeS` in the imlib common package: `revoke` for 10, `shake` for 11, `img` for 2 and `txt` for 1. The assignment `uiMessage.messageType = MsgTypeS.revoke` matters as much as the comparisons. The row it writes has to match the check in `onMessageReceived`, and probably whatever `isMessageSelectable` tests, so both sides must use the same name. I considered turning the type into an enum. That would change the field's type on `UIMessage` and its parcelling, and it would ripple through every adapter and mapper, which is far more than a readability fix calls for. Per-file private constants would scatter the same definitions again. One shared set of int constants keeps the field an int and gives every module one definition.

For this to be a pure rename, the constants must hold exactly the old numbers: revoke 10, shake 11, img 2, txt 1. They must also be compile-time `static final int` values, because the mapper's `switch` on `messageType` uses them as case labels. The other checks in the chat module get the same treatment so no screen still uses bare numbers for a named type. That covers the history screen's image filter, the activity's file and location click handling, the mapper's switch, the chat-record entity default, voice playback and the audio-call icon. The rich-text value 12 in `TextMessageView` has no name I'm using here, so I'm leaving it alone. The explanatory comments that mention numbers can stay. They still describe the right values.

The 200 s offset logic, the `findFirstVisibleItemPosition() > 3` threshold and the `isLoginUser()` check are untouched. Only the operand on the type side changes. I still need to check that nothing else in this fragment compares `messageType` to a literal I've missed. I also want to confirm that `MsgTypeS.voice` really is 3, since the mapper uses that case to read video/voice data.

A test should pin the numeric values of the constants used here, so a future edit to the constants class can't silently break protocol compatibility. Beyond that, the existing behaviour is what should be exercised. A type-10 message replaces the row with the same id and leaves unknown ids ignored. A shake from another user neither shows the new-message hint when scrolled away nor skips the animation. Only image messages contribute to the preview list. Withdrawing a text message within the window marks it re-editable.